The HTTP code reaches for shared helpers such as the empty response body, thread-name formatting and thread factories through a local OkHttpUtil class, some of whose members have unclear names like `a`. These helpers should come from OkHttp's own internal Util, so there is one source of truth and the code is easier to follow.

Today Http1ExchangeInterceptor ends the chain by building the response. When the call is not a web socket, or the code is not 101, it wraps httpCodec.openResponseBody(response). In the web socket 101 upgrade case it attaches OkHttpUtil.EMPTY_RESPONSE so the raw stream is not consumed as a body. NamedRunnable and Dispatcher also depend on OkHttpUtil, and in NamedRunnable the formatting helper is called `a`, which says nothing about what it does. I'll switch these call sites to okhttp3.internal.Util and add its import. Util.EMPTY_RESPONSE replaces the empty body, Util.format the thread-name formatting, and Util.threadFactory the dispatcher's factory.

The behavior should stay the same. The 101 branch still gets an empty body, and the Connection: close handling is untouched. Other files still referencing OkHttpUtil need the same update, and OkHttpUtil itself probably needs a look to see whether it can go. A test should pin down two things: a web socket 101 response carries an empty, non-null body, and a normal response streams its body from the codec.